Deep links that carry a Process request come in through the same POST_ENTITY extra as newsfeed posts. Today every such link is opened as a post detail, so a shared request lands on the wrong screen. The app should open the request, the same way its notification does. Also, the deep link is currently re-processed on every resume while the extra is still on the intent. It should open exactly once.

Right now processDeepLink, which runs from onResume for every screen except login, splash, intro, two-factor and tenant, reads the "POST_ENTITY" extra, converts it to a PostEntity and always starts PostDetailActivity. The extra is never cleared, so each time the activity resumes (for example when the user comes back from the opened detail) the same link fires again. The comment in onResume even states that it runs on every resume while the extra is present. The fix for repetition is to take the extra off the intent as soon as it is read, before any parsing, so that a failure in conversion still doesn't loop. I also need to update that comment to match.

A Process link arrives as the same JSON shape but has ID (and an appCode) instead of postID. So I branch on postID being null while ID is non-null. In that case I start OverviewProcessActivity with ID_DETAIL_REQUEST set to 1 and PROCESS_DETAIL_ID set to the ID, which probably mirrors what the notification path passes. Then I return early. That is cheaper than adding a new intent extra key, which every sender would have to adopt. A link with both IDs stays a post, and so does one with neither, which keeps the old behaviour. A test should check three things: a process-shaped payload opens the overview, a post payload still opens PostDetailActivity, and a second onResume does not start anything.